The upload handler does not build cleanly against the standard gRPC stub library. Its cancel path calls methods with unclear one-letter names on the request stream and the channel. It also imports the stream observer and photosync message types from places that do not line up with the generated classes. Cancelling should clearly cancel the in-flight upload and shut down the channel, using the normal gRPC API.

Today PhotoSyncUploader imports StreamObserver from app.rpc and the message types as nested members of photosync.Photosync. In cancel, it casts requestObserver to ClientCallStreamObserver and calls G(msg), then calls Z() on grpcChannel. The intent is clear from the comments around them: drop the request stream, clear the reference so repeated cancels skip that step, then close the channel and null it so initGrpcChannel runs again on the next operation. The names do not say any of that. I'll use ClientCallStreamObserver.cancel(msg, null), with no cause, and ManagedChannel.shutdownNow(). The immediate shutdown matches the "tear it down now" behaviour a cancel calls for, and plain shutdown would let calls drain. The null-clearing logic stays as it is.

For the messages, I import Photosync$ConnectionRequest, PingRequest, UploadFileRequest and UploadFileResponse under backticked aliases, so the rest of the file keeps the short names. That is the same approach as the Talnolia imports in PcSyncProtocol and the callbacks. StreamObserver comes from io.grpc.stub. RegisterObserver still implements app.rpc.StreamObserver, so I need to check that it, and any other observer passed to this uploader's stubs, matches the io.grpc type. A test should cancel twice and check that cancel(msg, null) and shutdownNow() each run only once and both fields end up null.